QuestionAdapter only accepts a MutableList of Option, both in its constructor and in submitList. Callers that hold a read-only List have to copy it or cast it just to show a question. The adapter should accept any List of options.

Right now QuestionAdapter declares its options constructor parameter, and its submitList override, as MutableList<Option>. As far as I can tell, submitList only reads the list. It resets isUserSelect and isUserSelectTrue, then walks the options with forEach to work out those flags. Nothing here needs mutability, so the type only pushes copying onto callers. I'll widen both signatures to List<Option>. The parent submitList probably takes a Java List, which Kotlin lets me override as either form, so the read-only type should still be a valid override.

I still need to check how the constructor's options value is used, whether it goes to the superclass or is stored and changed later. If anything mutates it, that code has to build its own copy. Existing callers that pass MutableList keep compiling, because MutableList is a List. A test should pass a listOf(...) built list and confirm the flags match the cases in the doc comment. It should also pin down that a null list keeps the documented behaviour.